The clone controller uses bare numbers for raw classes: 4 for text, 5 for multimedia and 1 for pointer. They appear both in the switch that decides which cloned components get new raw material and in the calls that set a raw class. Readers depend on comments to know what the numbers mean, and a typo would slip through unnoticed. These places should use the project's named raw-class values, and cloning should behave exactly as it does now.

At present the method that builds new raw material for a cloned component switches on `_targetComponent.getRawClass()` with `case 4` and `case 5`. Inside those branches it calls `rawMat.setRawClass(4)` and `rawMat.setRawClass(5)`. Later, during pointer restore, it calls `clonePointer.getSourceEntity().setRawClass(1)`. The only thing that ties these numbers to their meaning is the comments ("4 is text", "5 is multimedia", "set to raw class 1"). A wrong digit in a case label or setter would compile without complaint and silently change which components get fresh raw text or multimedia rows.

I'll refer to `ObviviaRawClass.TEXT`, `ObviviaRawClass.MULTIMEDIA` and `ObviviaRawClass.POINTER` instead. Case labels need compile-time constants, so these must be `static final int` fields. The same tidy-up converts `OccurenceRuleType`'s fields to `static final` so `AnalyzeProcessor` can switch on them, and `ObviviaRawClass` needs the same treatment. I still need to confirm it exists with those three names and with the values 4, 5 and 1. Otherwise cloning silently changes behaviour. I'm keeping the int-based switch rather than moving to an enum, because `getRawClass()` and `setRawClass` take ints and changing them would spread far beyond this file. Other numeric raw-class checks elsewhere probably deserve the same treatment, but they still need a look.

A test should pin down that the behaviour is unchanged. Cloning a text component produces new raw text with class 4. Cloning a multimedia component produces a row with class 5 carrying the source's extension and filename. Any other class creates no new raw material. Pointer restore still marks the source entity as class 1 before reading its data.